The cube class carries several small code-quality warnings that make it noisier to read and maintain. There is a redundant cast in the row-step calculation. A helper that takes a cube argument is called through a cube instance in the row-clear and bomb paths. Both cube-lookup methods use a temporary variable only to return it. The rotation callback keeps a duplicate "final" copy of the entity. I want these tidied so the class reads cleanly and the warnings go away. Gameplay must not change at all: the row step, clearing, bomb blasts, hit-testing and rotation must all behave exactly as they do now.

Every part of this cleanup should leave behaviour exactly as it is. The row step is computed as cellSide minus cellSide divided by a float cast of DEPTH. The comment gives 80 and 8, which yield 70. Dropping the cast only preserves the result if cellSide is already a float. If it were an int, the division would truncate for sizes that are not multiples of DEPTH. So before I remove the cast I need to confirm the declared type of cellSide. If it is a float, the cast does nothing and removing it is safe.

In the row-clear loop and in the bomb's loop over getSurroundingBubbles, occupancy is tested as cube.hasObject(cube) and c.hasObject(c). The method takes the cube as its argument, so it is probably a static helper that is being reached through an instance. I will call it unqualified as hasObject(cube). I still need to check two things. First, that hasObject really is static, or at least ignores its receiver. Second, that an unqualified call compiles in whatever context these loops run. If hasObject were an instance method that reads this, the unqualified call would quietly switch to a different receiver. The two getCube overloads store the hit result in a local only to return it on the next line, so returning the conditional expression directly is purely cosmetic.

In the rotation code, finalEntity exists only so the anonymous Runnable can capture entity. Since Java 8 an effectively final local can be captured directly. I will drop the copy and use entity inside run() to reset motionState and look up the landing cube. For that to compile, entity must never be reassigned in its scope, and I need to verify this. target is reassigned through findRotationTarget, which is why finalTarget stays. The closure still marks the landing cell OBJECT only once the move finishes, because it hit-tests at the entity's position.

No other file needs to change. A test should pin down four things. The row step is still 70 for a cell side of 80. Clearing a row removes every occupied cell whatever its kind. A bomb removes its occupied non-star neighbours before its own cell. After a rotation, each entity ends up STATIC and the cube under its position is flagged as holding an object. The existing gameplay checks should keep passing unchanged.